The JCE request classes name their output-stream parameter inconsistently and misleadingly. In GetRecommendReq it is called "log", and elsewhere it is "messagestore" or "msgStore", which suggests logging or message storage. The names should say plainly that these are JCE output streams, and be uniform across the request structs.

In GetRecommendReq, writeTo takes a JceOutputStream named "log". It writes tId at tag 0 only when non-null, then seq at tag 1 and tagId at tag 2. writeToParcel creates a local JceOutputStream, also called "log", passes it to writeTo, and writes its byte array into the parcel. The name reads like a logger, which makes the serialization path harder to follow. Sibling request classes use "messagestore", "msgStore" or "paramMessageStore" for the same stream. I'll rename the parameter and the local to "_os", matching the usual JCE style, and use the same name in the other request structs. SubThemeReq keeps its param/local prefix style and just takes the type name.

This is a pure rename. Tags, write order and the null check on tId all stay as they are, so the encoded bytes don't change. readFrom and CREATOR should need nothing. A test that pins this down should round-trip an instance through writeToParcel and CREATOR, with and without tId, and check that the output bytes match what the code produces today.